The video preview screen sets up its action bar through calls with unclear names (J(), s, t, v), which are hard to read and probably do not build against the standard AppCompat API. The screen should still show the back arrow and the title "معاينة مقطع الفيديو".

Right now onCreate checks whether J() is non-null, then calls s(true), t(true) and v() with the Arabic title. From the arguments I read these as the support action bar, enabling home-as-up, showing home, and setting the title. The names are unclear, though, and probably do not match anything AppCompatActivity exposes. I'm mapping them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle() with the same string.

I'm keeping the null check, because a theme without an action bar would otherwise crash here. Caching the ActionBar in a local variable would be tidier. I'm leaving the existing shape alone so it matches the crop screen, which gets the same treatment with its title "اقتصاص الصورة". Other activities may use the same pattern and still need a look. I also need to check whether pressing the up arrow is actually handled, since this code only displays it. A test should open the screen and confirm the title and up arrow appear, and that a no-action-bar theme does not crash.